The tests for the Cordova side of the app check too little of how it behaves. The start page is only checked to exist. Nothing checks that opening Cordova from Flutter answers Dart once the host screen closes, or that a load failure comes back as an error. The barcode test feeds a result straight in, skipping the permission grant and the scanner launch. The fingerprint popup is opened directly rather than through the touch id setup. Credential storage, annotated plugin actions and contact records have no tests at all. The suite should cover these real flows.

Right now the host test only opens www/index.html and asserts the stream is non-null, so any file at that path passes. The barcode test calls execute with "unknown" and then pushes a result into onActivityResult with a hard-coded request code. That proves the result parsing, but not that a real action asks for the camera permission, reruns after the grant and starts QRCodeActivity. The fingerprint test calls showFingerPrintPopup directly, so it misses the path a page actually takes. It also asserts the typeface twice, first non-null and then equal to the Typefaces entry, and the non-null check adds nothing.

I want each test to go through the public entry point and follow the flow to its visible result. For the start page I read the asset as UTF-8 and check that it contains a title element holding the app_name string. That ties the page to the app's label and not just to the file being there.

The Flutter bridge needs a test of its own. I send an OPEN_CORDOVA method call through the engine's DartExecutor on the channel that MethodHandler listens on, and I give it an empty argument map. First I check that no reply has come before the host returns. Then I take the started-for-result intent, build a PGMultiViewActivity from it and end it in one of two ways. In the first, onReceivedError is called with a failing URL. In the second, onBackPressed is called with no web history. I feed the host's result code and result intent back to MainActivity and decode the envelope. A failure has to decode as a FlutterException whose code is OPEN_CORDOVA and whose details map carries the host's message. A back press has to decode as a success holding the host's extras map. I loop over both cases on one MainActivity so that I also see the first pending reply being cleared before the second call.

For the barcode scanner I run the real scan action from the string table and require execute to return true. Then I grant the last permission request through the shadow application and call onRequestPermissionsResult. After that the next started activity must be QRCodeActivity, and I hand its result back with receiveResult, not with a magic request code. The existing JSON checks on the text and the cancelled flag stay as they are. For the fingerprint popup I use the verify action with the touch id setup argument. Before any tap the callback must have nothing. Tapping fingerprintCancelButton must close the dialog and answer with an ERROR status and the expected message.

I add a few more tests. One saves a username, a password and a flag through the wrapper, then reads each back, and checks that the status string is the enabled marker followed by the flags in order, with the two set above. One covers ReflectiveCordovaPlugin with a small nested subclass. It has a private method annotated with an explicit action name, plus a package-private method that has no action name and so falls back to its own name. Calling with the Java method name of the renamed action must return false. I register it through addService with a PluginEntry, not through config.xml, so the test depends on nothing outside the suite.

Last, ContactRecord gets a round trip through toMap and fromMap. I check the key, the sort name, an email's value and type, and an address's city, country and type. I cast the list elements because I am not sure of the lists' declared types, so that needs a look. All string-table lookups go through StringTable.get or decode, as elsewhere in the file.